TestResultActivity depends on helper classes whose names say nothing about what they do: nb1, rd1 and sd1. They supply the "uninitialized property" failure for detailsModel, the supervisor job for the view-model scope, and the coroutine launch that loads results. Anyone reading onCreate or onSaveInstanceState has to open each helper to see what a call does. These same helpers are used across the codebase. I want them referred to by descriptive names everywhere, this activity included, so the code reads clearly. Behavior must stay exactly the same.

Today the activity does three things through opaque helpers. When detailsModel is null, it calls sd1.J("detailsModel") and then throws null, which reads as the usual "lateinit not initialized" failure. When it builds a CloseableCoroutineScope, it combines the main dispatcher with nb1.h(), which is probably a supervisor job. It then stores the scope under the ViewModelCoroutineScope JOB_KEY. Finally it starts ResultLoadingTask through rd1.u(scope, null, null, task, 3), which is probably a launch with default context and start arguments. None of this is wrong. The names just hide intent.

The helpers are shared. Other files call rd1.u to launch pending-item tasks, rd1.w to materialize modifiers, sd1.d and sd1.q, and nb1.L for pointer deltas. So I rename the classes rather than wrap them locally in this activity. A local alias would leave every other caller unreadable and make two names for one thing.

Each class holds a mix of concerns, so the new names have to admit that. I'll use SupervisorAndPointerHelpers for nb1, LaunchAndModifierHelpers for rd1, and IntrinsicsAndNodeLookup for sd1. I keep the method names J, h and u as they are, so no call's meaning shifts. Splitting the classes properly would be a larger and riskier move, and it is out of scope here.

In this file the work is just the imports and the call sites. The arguments, the throw-null pattern, the saved-state keys and the `3` flag passed to u all stay the same. Every other reference across the project has to move in the same change, or the build breaks. That includes the similar renames happening alongside, such as ld2, hd1 and ib.

A test should confirm that the project compiles with no leftover references to the old names. Launching TestResultActivity should still load results for the test id. Saving instance state should still write result_answer_filter and state_selected_answer_id. Reaching either null-detailsModel path should still fail the same way it does now.